In Filter_Tool, the app version check can act on the wrong server reply. If a second check finishes before the first check's queued UI work runs, that work reads the newer reply. The UI work should act on the reply its own check fetched, so each status decision matches that response.

Right now doInBackground stores the result of JSONFunctionAppVersionCheck.getJSONfromURL in the field json_app_object and then posts a runnable. That runnable reads app_status, status, message and upgrade_status from the field whenever it gets to run. Another check can overwrite the field in between, so the runnable may decide from a reply that is not its own. I could add locking or stop overlapping checks, but that is heavier than needed. Taking a final local copy right after the fetch, and having the runnable read only that copy, ties each runnable to its own reply. The field stays assigned and still drives the null check, in case anything else reads it.

FullImageActivity has the same pattern, and I am applying the same fix there. A test should run two checks whose replies differ and whose runnables are delayed, then confirm that each runnable's decision comes from its own reply. A missing key should still throw JSONException inside the existing try block.